The search screens' handler for a tapped search suggestion is named as if it reacted to a tab being chosen, and its parameter is called an index. The name should say that a prediction was picked, so readers and subclass authors understand what the method does.

Right now onSuggestionClick in BaseSearchActivity just forwards to onSearchTabSelected(position). That method moves the suggestions adapter's cursor to the given row and reads the ProductPredictionRequest.REQUEST_KEY column. It then puts that text into the search view and calls openSearch. Nothing in it involves tabs, so the name misleads anyone who overrides it, and its own doc comment already calls it a chosen prediction. I'm renaming it to onPredictionSelected and its parameter to position, matching the onSuggestionClick(int position) callback it serves. Behaviour stays exactly the same.

It's a public, overridable method, so every override has to be renamed together with it. ProductSearchActivity overrides it: it calls super and then requests focus on mainSearchContainter. If that override kept the old name, it would no longer compile, since it is marked @Override. Any other subclasses or callers of the old name still need a look. The useful test is that tapping a suggestion still fills the query and opens the search, and that the product screen still moves focus.